The animal bazaar filter screen no longer builds against the rest of the app. The single-select dialog's submit callback now passes one more argument, and the filter fragment's override still uses the old shape. The filter screen's separate click listener also needs to reach into the fragment: it must switch the two-tab header so the tapped tab looks selected and the other looks plain, and it must read the chosen animal type, the breed and the fragment's main-thread handler. The filter should compile again and the two tabs should toggle correctly, with the filter behaving as it does today.

Today `BazarFilterFragment` keeps `catId`, `breedId` and its main-looper `handler` private. Its anonymous `SingleSelectDialog.SubmitCallbackListener` overrides `onSelected` with three parameters: the selected ids, the selected names and a data string. The dialog's interface now also hands over an `eachId: Int`. The old override no longer matches anything, so the fragment fails to compile. I add the parameter to the signature and leave the body alone. The `type == "cat"` branch keeps working from `selectedIds` exactly as before. Min and max selection are both 1, so the extra id adds nothing this branch needs. Any other implementers of that listener probably need the same signature fix, and I still need to check them.

The click listener for the filter screen lives outside the fragment. It needs the fragment's state, and it needs a way to paint the two-tab toggle. I could add getter methods or keep the toggling inside the fragment. Making the three members public is simpler, because Kotlin gives them accessors anyway. The toggle helper goes in the companion object under `@JvmStatic`, so a caller holding only a fragment reference can call it statically, possibly from Java. It takes both texts, both layouts, the fragment and the clicked view. The first tab counts as selected when the view is the first text or the first layout. The selected tab gets `dark_green_bg_6` with white text. The other gets `rounded_white_fill` with `textBazarHeading` text.

One edge case: a view that matches neither the first text nor the first layout is treated as a tap on the second tab. That is fine as long as the listener only passes the four toggle views. The colours come from `requireContext()`, which throws if the fragment is detached. The listener therefore must only call the helper while the fragment is attached.

A test should check three things. Tapping either the first text or the first layout gives the first layout the green background and white text, and the second layout the white fill and heading colour. Tapping the second tab's views gives the reverse. Submitting a single animal type through the dialog still clears the breed and loads breeds as before.